Cache-progress and completion notifications in AudioLibraryCacheService can fail if a listener is added or removed while they are being delivered, for example when a listener unregisters itself on completion. Delivery should tolerate such registration changes so the cache service keeps reporting progress and results.

Right now onInfoCompletion and notifyListenersAboutOnEndedEvent iterate directly over eventListeners. If another thread registers or unregisters while that loop runs, or a listener's onEnded or onProgressChanged callback removes itself, the iterator probably throws a ConcurrentModificationException and the remaining listeners never hear about the event. I'll add a small helper that copies eventListeners into a new HashSet while holding the eventListeners monitor, and have both loops iterate over that copy. Callbacks then run outside the lock, so a listener that calls back into the service can't deadlock. I'd rather not wrap the whole loop in synchronized for exactly that reason.

The copy only helps if registration and removal also synchronize on eventListeners; I still need to check the add and remove methods and adjust them if they don't. A test should register a listener that removes itself inside onEnded and confirm every listener is still notified without an exception.